The network client for the Silk API declares its Retrofit calls with the single-letter Gson types `h` and `m`. Nobody reading the code can tell what these calls return, and the names probably do not match what the Gson library actually provides. Every call should instead declare the real Gson JSON element type it produces, a JSON object or a JSON array. Then the client, the interface it implements and its callers agree on readable, correct types. This matters because it keeps the code buildable against the standard library and makes response handling clear.

Right now `SilkApiClient` imports `com.google.gson.h` and `com.google.gson.m` and uses them as the type argument of almost every `Call` it returns. The class is a thin pass-through: each override just forwards to the matching method on `api`, the `SilkApi` Retrofit interface from `BaseApiClient`. So the types named here have to match the interface the class overrides and the `SilkApi` methods it forwards to. The single-letter names are unclear, and I doubt they resolve against the published Gson artifact at all.

From how they are used, the mapping seems plain. `m` is the return type of endpoints that give back one structured response: the category list, paged content download, a single track, balance, deposit, like, register, login, and the upload and update calls. That fits `JsonObject`. `h` appears on `deleteMyTrack`, `deleteOtherTrack` and `getConfigWithActionsAboutCrystals`. A config list of actions and a delete result returning a collection fit `JsonArray`. I'll confirm that pairing against how callers read these responses before I commit to it. Getting a delete endpoint wrong would only surface at runtime, as a Gson conversion failure when the server sends an object where an array is expected.

I could also keep the short names and add typealiases for `h` and `m` that point at the Gson classes. The code almost invites that, because nothing at the call sites would need to change. But it keeps the unclear names in every signature and hides from readers what the server returns. It also adds an indirection that has no meaning for this domain. Spelling out `JsonObject` and `JsonArray` directly is clearer and costs only a mechanical rename.

This file cannot change on its own. Every method here is an `override`, so the interface `SilkApiClient` implements must switch to the same types, and so must `SilkApi` itself. Otherwise the overrides will not match, or `api.getListCategory()` and the rest will return a type that differs from what the override declares. Anything that enqueues these calls and pulls fields out of the body also uses the old names. That probably includes repositories, view models and callbacks typed as `Callback<m>`, and they need the same rename. The Rx-based methods further down in the class, the ones that end in `subscribeOn(Schedulers.io())`, and `activatePromoCode` do not use these types as far as I can tell. I'll leave them alone.

There are a few things to watch. `getBalanceFromServer` is overloaded, one version with a `PushRegistration` body and one without, and both must move to `JsonObject`. The multipart methods `uploadTrackWithBg`, `uploadTrack`, `updateTrack` and `updateTrackWithBg` change only their return type. The comment about the `RequestBody` argument order still applies, since swapped text parts still compile. So I won't touch the argument lists and will only update the declared `Call` type.

A successful build is the main check, because a mismatch between the client, its interface and `SilkApi` is a compile error. Beyond that, a test should pin down the object-or-array shape per endpoint. It can run the client against a mocked HTTP server with a sample JSON object for something like `login` and a sample JSON array for `deleteMyTrack` and `getConfigWithActionsAboutCrystals`. It then asserts that each body deserializes to the declared type without a conversion error.